In HttpConnection.encodeResponse, the local variable names hide what the method does. The flags that decide which parts of the response go into the output are called data_return, data_viewer, data_current, data_stop and data_limit, which does not tell a reader that they stand for protocol, status code, status message, headers and body. The output builder, the iterator and the body holder have names just as unclear. Anyone who reads or reviews this encoding logic has to trace each flag back to its config key. The names should say what each value means, and the method's output must stay exactly as it is now.

Right now encodeResponse reads five booleans from config.headerKeys.target, each asking whether one key is in the set: "PROTOCOL", "STATUS_CODE", "STATUS_MESSAGE", "HEADERS" and "BODY". Their names, data_return, data_viewer, data_current, data_stop and data_limit, have no clear link to those keys. Since each flag is tested several times further down, a reader has to map it back to its key each time. The builder scr, the iterator pLoad and the body reference tVal are unclear in the same way.

The fix is a rename and nothing more. I name each flag after the part it controls: includeProtocol, includeStatusCode, includeStatusMessage, includeHeaders, includeBody. The builder becomes text, pLoad becomes iterator, and tVal becomes responseBody. I could also reshape the code: replace the manual hasNext loop with a joinToString, drop the nullable StringBuilder? and MutableList? types along with their !! calls, or read the target set into a local once instead of casting it five times. Those changes would read better. But each one is a behavior-adjacent edit, and mixing them into a rename makes the review harder. I keep the structure exactly as it is, so the only question a reviewer has to answer is whether each name maps to the right key.

Each mapping needs checking against its string literal, because mixing up two flags, for example headers and body, would silently change the output. The headers/body pair matters most. The separating CRLF is appended only when both includeHeaders and includeBody are true, and the comment above that line has to keep describing it correctly. The status line is still assembled from whichever of protocol, code and message are enabled, joined by single spaces and followed by CRLF. The US-ASCII encoding stays, with unmappable characters turning into '?'. The body path stays as well: it reads data.body!!, throws IOException when contentLength exceeds Int.MAX_VALUE, and otherwise reads the source fully inside use.

All of these are locals inside one method, so no other code should need to change. Any tests that exercise encodeResponse probably need no edits. It is still worth a quick search for the old names in case they appear in comments or log strings elsewhere in the file.

A test should pin the exact bytes encodeResponse produces for several key combinations. With all five keys enabled, the output is the status line, CRLF, the headers, CRLF, then the body. With headers but no body, no trailing separator appears. With only the status code, the output is the bare code followed by CRLF. A non-ASCII character in the status message should come out as '?'. Those cases would catch any flag swapped during the rename.